When the badge fetch fails, BadgesView says nothing. The grid stays empty and the listener is never told, so the parent screen cannot react, for example by hiding a spinner or showing an empty state. A failed fetch should notify the listener the same way an empty result does.

In the continuation on the badge task, the whole body sits inside a check that the task is not faulted. Within it, a non-empty result is added to badges and fills the grid, and an empty result calls listener.OnBadgesLoaded(). A faulted task skips everything, which the comment says is intended. So a caller waiting on OnBadgesLoaded to finish its loading UI can wait forever after a network or parse error. I don't need a separate error callback: the listener's contract already covers "nothing to show," and a failure leaves the grid in that same empty state. The simplest fix is an else branch on the faulted check that calls OnBadgesLoaded, and I'll update the comments to match.

The non-empty path stays as it is and still does not fire the listener. I should check whether any listener implementation assumes OnBadgesLoaded means success. Since the continuation probably runs on the UI thread, calling into the listener there is fine. A test should check that a faulted task calls OnBadgesLoaded exactly once and leaves badges empty, that an empty result still calls it, and that a non-empty result fills the grid without calling it.